Several test classes spell out the CT Image Storage SOP Class UID, "1.2.840.10008.5.1.4.1.1.2", as a bare string. The presentation state round-trip test even keeps its own private copy of it. A typo in any one copy would quietly make that test build fixtures with a different SOP class, and a reader cannot tell at a glance that all these strings mean the same thing. The tests should take the CT SOP class UID from one shared definition in the study model, so they stay consistent with each other and with production code. Test behaviour should not change.

Right now the presentation state round-trip test declares a private static final String CT holding "1.2.840.10008.5.1.4.1.1.2". It uses that constant in four places. Two are the ReferencedImage entries for the referenced-series element and the softcopy VOI LUT element of the presentation state IOD. The other two are the SOP class argument to KeyImageObjectSelectionDocumentIOD.createAKeyImageObject in the two key object tests. The other suites don't even use a local constant. ImportedStudyOpeningTest, FileStudyInfoQueryTest, DicomDirTest and HangingProtocolManagerTest put the same literal straight into attribute 0x00080016 when they write fixture files. ImageSetTest passes it to the Image constructor.

Nothing is broken yet. The issue is duplication of a magic value that encodes a DICOM fact. If one copy drifted, that test would build a non-CT fixture and still probably pass or fail for the wrong reason. The literal also hides intent: a reader has to recognise the UID to know it means "CT image".

I'll point everything at Image.SOP_CLASS_UID_CT. Image already lives in com.torvodor.study.model and is the class that takes a SOP class UID in its constructor, as ImageSetTest shows, so it is the natural home. I still need to confirm that the constant's value is exactly "1.2.840.10008.5.1.4.1.1.2"; otherwise every fixture changes meaning. I could keep a per-test constant, or add a shared test-only constants class, but either one just moves the duplication. Using the model's definition also ties the tests to what production code compares against.

The edits are mechanical. In the round-trip test I drop the private CT field, add an import of com.torvodor.study.model.Image, and replace all four uses. I also need to make sure no other use of CT remains there, or it won't compile. In ImportedStudyOpeningTest, FileStudyInfoQueryTest, DicomDirTest and HangingProtocolManagerTest I add the same import and swap the literal in the 0x00080016 attribute. ImageSetTest already refers to Image, so it needs only the constructor argument changed. I should check whether any of these classes already imports a different class named Image, which would clash. The modality strings "CT" in 0x00080060 stay as they are; they are a separate attribute, not a SOP class UID.

No new test is needed, since behaviour should be identical. The existing tests are the check: the round-trip test must still read back the referenced image and VOI LUT entries under the CT SOP class. The key object tests must still produce a KeyObjectSelectionDocument with its presentation state and the "2x3" layout. The file-based query, DICOMDIR, imported-study and hanging-protocol tests must still recognise their fixtures as CT images. If any of them starts failing after the swap, the constant's value is the first thing to check.